On the chapter viewer's end page, the share button opens a share dialog, but it has no idea what to share. Picking X, LINE or Facebook should open that service's post page with the chapter's own share text, and the share should still be reported to the server. Today the dialog only asks for a target and carries no chapter text, so those services have nothing to post.

Right now `showFirstFreeDialog` posts a bare `Trigger` on `shareDialogEvent`. The activity answers by showing `ShareDialogFragment` under the tag "share", and the chosen target goes to `shareContent`. Nothing about the chapter travels with the event, so the screen cannot build a post for X, LINE or Facebook. The chapter data can be given an `sns` field filled from the loaded viewer data, so the text is within reach. I'll make the event a `SingleLiveData<Sns>` and post `chapterLiveData.value?.sns` from the button. I could have had the activity read the chapter from the view model when it handles the event. Sending the `Sns` in the event itself is cleaner: the screen gets exactly what it needs, and a one-shot event can't pair with a stale read. If the chapter hasn't loaded yet, nothing is posted, so the dialog doesn't open. That seems right with no text to share.

On the activity side, `SnsShareHandler` takes the `Sns`, shows the dialog and still reports the target through `shareContent`. The dialog's tag is now "ShareDialog", so the tests that look up "share" need to change. The tests should pin down two things: choosing X reports one share to the server, and it starts an activity whose data opens X's tweet intent with the text.